The admin screen tests use two overlapping helper sets with different names for the same steps, and their on-screen text checks behave differently: one gives back a result that callers must wrap in an assertion, the other is called bare. Tests should use one helper set, and a text check should fail the test by itself.

In this rate chart test, Admin.shows returns a boolean, and the test wraps it in assertTrue after submitting the chart. AdminReportsTest imports AdminTaps instead and calls shows bare, along with admin(), open and choose, which do the same jobs as Admin's logIn, drawer and pick. I'm folding everything into Admin, so the shows check has to fail the test on its own, probably by waiting for the text and then asserting. Otherwise every bare call left in the reports test would pass silently even when the text never appears.

With shows asserting, the assertTrue wrappers go away here and in the drawer, results, holidays and markets tests. I'm also making the market options helper hand a row straight to Admin.menu, which opens that row's more-options button and then picks the item. The AdminReportsTest import and its javadoc need to point at Admin, and AdminTaps should be removed once nothing uses it. What the tests must still pin down is that a missing message fails, so the rate chart check after "Rate chart updated successfully" stays meaningful.